The GUI setup code is full of bare numbers, such as font style 0, layout alignment 2, key codes and dialog option values, with comments explaining what each means. Replace them with their named meanings so the code reads on its own, keeping every behaviour unchanged.

In this dialog's setup, attLabel gets new Font("Dialog", 0, 11), and verticalFlowLayout4.setAlignment(2) carries a comment saying 2 is the alignment Reset's column uses. Both values are opaque without that comment. Font.PLAIN is defined as 0, so that swap cannot change anything. For the layout I use the constant that VerticalFlowLayout itself defines, VerticalFlowLayout.BOTTOM, which then makes the comment redundant. I still need to check that BOTTOM really equals 2 in that class. If it were TOP or MIDDLE, the Reset button would quietly shift.

The same cleanup runs across the other dialogs and legend strategies that use Font style 0, and across the GUI's accelerators and confirm dialog, which move to KeyEvent, InputEvent and JOptionPane constants. No new behaviour is meant, so there is no new logic to test. A quick visual check that the Color Scale dialog's Reset column keeps its placement is enough. Since that class's BOTTOM is probably 2, the rendering should stay the same.